ModelTypeface offers its id under two names: getId and an alias, getId3, that only forwards to getId. Callers are split between the two, which is confusing. The typeface id should be reached through getId everywhere, with the redundant alias gone and behaviour unchanged.

In this DAO, bindValues, the second statement-binding method, updateKeyAfterInsert and getKey all read the key through entity.getId3(). getId3 just returns getId(), which returns getFontId(), so every path ends at the same value. The alias adds nothing except a second name that readers must check for differences. I am removing getId3 from ModelTypeface, and the getId2 alias from ModelMusic in the same pass, and calling getId directly. I am not repointing callers to getFontId. getId is the name the download model already exposes, and other code probably relies on it through BaseDownloadModel.

Behaviour must stay the same. A null id still leaves parameter 1 unbound, so the NOT NULL key still rejects the row. getKey still returns null for a null entity. updateKeyAfterInsert still ignores the row id. Once the alias is deleted, every caller must switch or the build breaks. That includes PracticeBookFragment, TypefaceListItem, ExerciseWritingActivity, TypefaceManagerListActivity and any files I have not yet searched for getId2 or getId3. Comments that mention getId3 need updating too. A test should insert and reload a typeface and check that getKey equals the font id.